The CSS-normalising helpers in StyleRule are cluttered with stray trailing comments: "// if block" after one-line if statements and "// while" on its own line after loops, sitting at column zero out of step with the indentation. They say nothing the code doesn't already say and make the already awkward loops harder to read. I want these noise comments gone from both the property-name lowercasing routine and the hyphen-to-camelCase routine, with no change at all to what either routine returns.

Both routines run an unbounded while (true) loop whose exit is guarded by a flag such as bCheckEnd, bCheckName or bCheckValue. The flag starts as counter == 0 and is then set to true, so a nonzero counter skips the first bounds check. The first routine lowercases each property name up to ':' and copies the value up to ';' as is. The second uppercases the character after each '-', and while counter == 0 it leaves out the '-' itself through break charDone. The trailing "// if block" and the orphaned "// while" markers add nothing. The "// while" markers are also misaligned, so they look like leftovers rather than real comments.

The fix is purely cosmetic. I strip those comments and keep every condition, brace and statement exactly as it is. I also keep the existing explanatory comments about a nonzero counter skipping the first bounds check, because they describe behaviour that isn't obvious. I'm tempted to rewrite the loops as ordinary while conditions, since the flag pattern suggests it, but that would change control flow when counter is nonzero. With that flag the first check is skipped, so a rewrite would risk changing behaviour in a change meant to be safe. Reworking the loops deserves its own change with its own tests.

Nothing else should need to change, since comments don't affect compilation or callers. If tests exist for these methods, they should still pass unchanged. Any tests that cover them should check that a mixed-case name like "Font-Size: Red" is lowercased in the name part only. They should also check that "font-size" camel-cases to "fontSize" with counter zero, and that an empty string returns cleanly.